When a user starts one audio clip and then quickly switches to another, a download still running for the first clip can finish or fail afterwards. Its result reaches whichever download callback is current, so the player may prepare the wrong file or show an error for the wrong clip. Download results should affect playback only when they belong to the most recent request.

Today the download listener forwards every completion and every failure to the shared callback. On completion it passes task.getPath() to notifyCompleted, and on failure it calls notifyError, no matter which download the task was. The player replaces the callback through setCallback each time it starts a download for a new URL. That replacement swaps the receiver but does not filter what it receives. So an older task that finishes late hands its path to the callback built for the newer URL. I'll keep the URL of the latest download call in a requestedUrl field on the manager, set inside download. The listener will only notify when task.getUrl() matches it, compared with TextUtils.equals so a null on either side is handled. I could try to cancel earlier tasks instead, but a task can finish before the cancel lands. Filtering at delivery is simpler and also covers that race.

The player also has to drop stale state when it switches clips. It should clear pending handler messages and set the callback to null before it decides whether the file is cached. That way a cached play isn't reached by a late result meant for the clip before it. Setup failures in the player should set playState to -1 and report an error instead of failing silently. One edge case is requesting the same URL twice in a row: both tasks match, so the earlier completion is still delivered. That is probably fine, since both write to the same path. A test should start download A and then download B, let A complete or fail, and check that the callback gets nothing. It should then check that B's completion and B's error are each delivered.